The app has nowhere to keep what the operator registers. Scanned products and entered inspection counts cannot be stored for later sending. We need these pending records held in the local database, grouped by job number, so they can be sent or deleted per job.

Today the Room database holds only the received masters and the inspection schedule: TOKSK, PDSHOM, NYKYTI and NYKYTIMEI. Nothing holds operator input waiting to go out. The upcoming product-registration, send and delete flows need one place for that. I'm adding a single flat entity with an auto-generated ROWID so that repeated scans of the same product become separate rows and never collide. It keeps GYMNO as the grouping key, plus REGNO, TNTCD, SDATE, AITSKCD, SHOCD and both barcodes. I'm keeping the three inputs as strings, NUM1–NUM3, rather than typed columns, because their meaning depends on the job. Only NUM3 is fixed, as the quantity. I'm not splitting this into header and detail tables, because sending and deleting always work by GYMNO.

The class also has to be listed in the @Database entities. Version stays at 1 with exportSchema false, so an existing install probably needs its database recreated, and that is worth checking. I'm marking DAO section comments for registration and send/delete now, with the queries coming later. A test should insert rows under two GYMNO values and confirm ROWIDs are assigned. It should also confirm that removing by one GYMNO leaves the other group's rows in place.